The internal-data update lambdas, such as TextChatEnabledUpdate, extend and call unclear short-named types like dm.j_2, cm.l_2 and l5.a_2.j. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, and their behaviour should stay unchanged.

TextChatEnabledUpdate extends dm.j_2 and implements cm.l_2. In invoke it calls l5.a_2.j on the incoming InternalData with the message "$this$updateInternalData", and then copies the data with mask 130815, which clears only bit 0x100. Those short names probably alias the Kotlin Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. I still need to check that against their definitions before I swap them. The opaque names hide intent and tie the class to odd helpers.

I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class becomes Lambda implementing Function1, and the null check becomes Intrinsics.checkNotNullParameter with the same message. The copy mask and the textChatEnabled field stay as they are. The sibling update classes need the same treatment so the package stays consistent. A test should invoke the update and check two things: only textChatEnabled changes, and passing null still throws with the same parameter name.